The chat item click callbacks for join messages and user messages still hand listeners the raw IM `MessageInfo` bean. Chat messages are moving onto the channel message abstraction, so these callbacks should carry the channel message object instead. Listeners can then work with the message type the chat list actually uses.

Right now `ChatItemClickListener.onUserMessageClick` and `onJoinMessageClick` take a `MessageInfo` from the IM bean package. `ChatMsgHolder.notifyUserMessageClick` and `notifyJoinMessageClick` forward the same type. Message classes such as `ChatFocusMessage`, `ChatGameMessage` and `NormalTextMessage` are moving to the `IChatMessage`/`IChatListView` abstractions. They read through `msgInfo` rather than the `mMsgInfo` field. Keeping `MessageInfo` in the listener ties click handling to the old bean. I'll change both parameters to `AbsMessage<?>`. The wildcard lets any holder type pass through without the interface being generic.

The holder's notify methods have to change in step. So does every implementer of the listener, which probably lives in the voice-room or chat fragment and still needs a look. Implementers that read bean fields will need to reach the underlying `MessageInfo` through the message. Every call site of the notify methods must now pass the message object rather than its bean. A test should check that a click on a join or user message hands the listener the same message instance that was bound. It should also check that a null listener is still ignored.